In the blur editing screen, the top touch view is called `blurImg1`, a name that says nothing about its role. Its role is to be the editable copy that strokes erase. The layer-combining helper also takes parameters named `bmTop` and `bmBottom`, but they are drawn in the opposite order, with the first drawn beneath. Names that reflect actual roles are wanted so the code is not misread.

The fragment stacks two `ImageViewTouchAndDraw` views. `blurImg` shows the effect or the original. The view bound to `R.id.blur_image1` holds the copy of the source that strokes punch holes in. Calling that second view `blurImg1` suggests it is just another blur view, so I'll rename it `drawImg`. In `combinedTopImage`, the first argument (`bmTop`) is drawn first and therefore ends up underneath, and the second (`bmBottom`) is drawn over it. The names are inverted, so I'll rename them `lowerLayer` and `upperLayer` and update the doc comment to match. Only names change; the draw order and the recycling of `bitmap` stay as they are.

The ButterKnife binding class assigns and clears the field by name, so it has to follow the rename. `target.drawImg` is set from `R.id.blur_image1`, the "field 'drawImg'" message is updated, and the field is nulled in `unbind`. The layout id stays the same. Every use in the fragment gets renamed, including `setScaleType` and the touch listener setup. A build plus opening the screen and erasing a stroke should confirm the binding still resolves.